After a device is registered, the token screen still looks as if registration hasn't happened yet, so users may tap register again. The screen should show whether this device is already registered every time it comes back into view, reflecting the saved registration flag.

Today the activity fetches the token data, wires up the register button and the email click listener when it comes up, but nothing reads the stored SENT_TOKEN_TO_SERVER preference to adjust the UI. When taskCompletionResult gets a true result it saves that flag and shows the success toast. The button is re-enabled either way so a failure can be retried. Nothing then tells the user the device is already registered, neither right after success nor on a later visit. I plan to add a setRegisterState call at the end of that setup sequence. It reads the flag and shows the registered state, probably disabling or relabelling the button. I'm placing it in the lifecycle path rather than only in the callback so a returning user sees the right state too.

I still need to check that this sequence actually runs in onResume, as my comment assumes. A failed attempt must leave the flag unset, so the button stays usable. The comment in taskCompletionResult needs updating to describe this. A test should cover both paths. With the flag true, resuming shows the registered state. With it false or absent, the register button stays enabled.